After a failed mock-location start, the floating window's title turns "启动失败" in a failure colour. If I start again and it succeeds, the place name shows but keeps that colour, so a working session looks like an error. A successful or idle title should return to normal white text.

The floating window reuses one titleText for every state. The idle view sets the text to "模拟定位", and the stop view sets it to the place title. Neither sets a colour. The failure path probably gives the title its own colour, and nothing ever resets it, so that colour carries into the next state. The simplest fix is for each state method to set its full appearance: the idle and stop views set the colour back to Color.WHITE beside the text. I prefer this to making the failure path clean up after itself, because the state that is entered next should own how the title looks.

The test should fail a start first, then set TestProviders.mockApp to true and start again with the same place. That second start gets the start reply with no progress step in between. It should assert "天安门" and a text colour of Color.WHITE. I also reword the touch-listener comment so it says UP returns false and the tap becomes a click on UP.